When the screen turns while the habits introduction dialog is open, the system cannot recreate that dialog. The introduction should survive the rotation and still be shown afterwards, and its positive button should still do something sensible so users are not left stuck.

HabitsIntroductionDialog takes a required TextDialog.Callback in its constructor. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor, which this class lacks, so restoring the fragment probably fails. Giving the callback a default of null makes Kotlin generate a no-argument constructor. The recreated fragment then has no callback, because a callback object cannot survive that path. Wiring it back, perhaps by looking up the host fragment or activity, would touch the caller, so I'm keeping the change small for now.

That null case needs handling. The click listener is set in setOnShowListener so the button hands the dialog over instead of closing it. With no callback, though, nothing would close it. So when callback is null, the button simply dismisses the dialog. A Robolectric test should set up HomeActivity, open my plan, and wait for the "habit_introduction" fragment. It should then call controller.recreate() and check that the fragment found under that tag still has a dialog that is showing.